The comment detail header code treats the comment data it renders as if it could be null, even though it apparently never is. Safe calls and `!!` assertions are scattered across the avatar, name, time, content, play-state, audio, picture and reply-intent code. There is even a comment warning that the play flag might throw. This adds compiler noise and misleads readers about what can actually be null. I want the header code to read the data directly, so the nullability story is honest and the header still renders and plays exactly as it does today.

When the header for the comment detail screen is filled in, the code reads `data` with `?.` for the icon, nick name, create time, content, audio and picture. It uses `data!!` when queueing audio into `serviceBinder`. For the reply intent it builds `typeId` from `data?.id!!.toInt()`. The play state is copied into a local `isplay` through a safe call and then forced with `isplay!!`, and a comment explains that it throws if the value is null. None of this defends against anything real if `data` and its `isplay` and `id` are non-null. It only produces redundant-call warnings and suggests a failure mode that does not exist.

I think the cause is that the accessors were written defensively, while the declared type of `data` in this scope is non-null. Before touching anything I need to confirm that declaration. I also need to confirm that `isplay` is a plain non-null Boolean and that `id` is a non-null number on the bean. If either were nullable, removing the operators would not compile or would change behaviour. Since nothing else in the project is meant to change, those types have to already be non-null for this cleanup to be valid.

The fix is to drop the safe calls and assertions and use `data` directly. I'll also fold the `isplay` local into `if (data.isplay)` and delete the misleading comment along with it. The other option the code hints at is keeping the safe calls and adding null fallbacks, such as a default icon or an empty name. That would invent handling for a case the types rule out and would hide a real bug if it ever occurred. So direct access is the better choice.

Edge cases stay with the helpers, not the nullability of `data`. `getAudio()` and `getPicture()` may still return null or blank strings. The `StringUtil.isBlank` guards already decide visibility, and the audio duration is still computed only when audio is present. `getCreateTime()` is passed to `TimeUtil.getTimeStringType` unchanged. The `!!` on the view references and `serviceBinder` are a separate matter and I leave them alone. The listeners capture `data` as before, so the `tag` handling and the loop over `commentlistAdapter.data` behave the same.

A test should show that the header behaves identically afterwards. The avatar, name, formatted date and content should show the bean's values. The play icon should reflect `isplay`. The audio row and duration should appear only when audio is non-blank, and the picture only when a picture is present. Tapping play should queue the header's audio. The reply intent should carry `typeId` equal to the bean's `id` as an Int, along with the existing `columnId`, `type` and `userid` extras.